Releasing the hold-to-talk button always stops audio transmission, even when hands-free mode is checked. A user who has turned on hands-free expects talking to continue after letting go of the button. Instead it silently stops, although the button still looks selected. Releasing should end talking only when hands-free is off. Separately, the flag that signals a stop request should reliably be seen by the view's run loop.

Right now the talkButton mouse listener calls audioControl.stopTalking() on every release, unconditionally, and then fires fireHoldButtonPressed(false). According to the comment, holdButtonPressed keeps the button drawn as selected when hands-free is checked. So the UI says "still talking" while the audio side has already stopped. The fix is to guard the stopTalking call with !handsFreeCheckBox.isSelected(). The release notification should still go out every time, so listeners keep their current behaviour and the selected-state logic still runs. I also need to rewrite the comment above the listener to match. Whatever turns talking off when hands-free is later unchecked probably lives elsewhere, and I should check that it exists, or users could get stuck transmitting.

Separately, stopRequested is written by deactivate and read by the run loop. Those are probably different threads, so without volatile the loop may never see the write. Making it volatile fixes visibility, and the flag is only a simple boolean. A test should check two things. A release with hands-free off calls stopTalking. A release with hands-free on does not, and both cases still fire the release event.